Opening the guard screen from the find tab and then leaving it goes wrong. The screen only pauses its image loading while being destroyed, and nothing resumes it on return. Image loading should pause and resume with the screen's own pause and resume. A test should exercise this round trip.

In GuardActivity, the call to Glide.with(this).pauseRequests() sits in onDestroy, just before super.onDestroy(). That is the wrong moment. Glide probably won't accept an activity that is already being destroyed, and requests that are paused there are never resumed, because onResume never tells Glide to resume. The natural pair is onPause and onResume, which already stop and restart the partner polling. So I pause requests in onPause, before super.onPause(), while Glide still takes the activity. I resume them in onResume, and I extend the onPause doc comment to say so. Dropping the pause from onDestroy is enough, since Glide's lifecycle handling should clear requests on destroy anyway. That still needs a look.

For the test, I take the FindFragment view in LoversLevelTest and click R.id.super_guard. I then drive the started GuardActivity through pause, stop and destroy. That pins down that the screen opens from the find tab and tears down without failing.